Network calls across the activities and fragments wrap the result of `subscribeWith` in an explicit `(Disposable)` cast before handing it to `addDisposable` or storing it. These casts are noise and hide what the types really are. The wanted outcome is the same call sites without the redundant casts, and with no unused imports left behind.

In this activity, the About Me save calls `App.getApi().updateProfile(answers).subscribeWith(new DisposableSingleObserver() {...})` and casts the result to `Disposable` before passing it to `addDisposable`. The `Disposable` import is there only for that cast. `subscribeWith` returns the observer it was given, and `DisposableSingleObserver` already implements `Disposable`, so the cast adds nothing. Once the cast is dropped the import is unused, and I delete it along with it. I am not adding a generic parameter to the observer here. That would be a larger edit touching `onSuccess`, and the goal is only to clear the redundant cast.

The same pattern appears in ProfileEditActivity, the image registration screens, RegisterInterestedInActivity, SettingsActivity, ShareProfileActivity, SavedMatchesActivity, ShortTermChartInfoActivity and KissesFragment. I clean them the same way. In SettingsActivity I also drop the casts inside the zip combiner. The `Disposable` import stays in files that still declare local `Disposable` variables. A compile is the real test: each call site should still type-check, and the disposables should still be registered exactly as before.